The service detail screen mishandles errors. If the detail fails to load, the error dialog flashes and the screen closes at once, so the fault reason can't be read. If a request finishes with an error after the person has left the screen, the app tries to show a dialog on a window that no longer exists. If a photo can't be processed, the user isn't told and the temporary file stays on the device.

Wanted: errors stay readable, the screen closes only after the user dismisses the load error, no dialog appears on a dead screen, and a failed photo is reported and cleaned up.

Today, when loading the service detail returns a non-"Success" status, the code builds a dialog with the fault reason, calls dialog.show(), and then calls onBackPressed() right away. The screen finishes while its own dialog is still being attached. The user barely sees the message, and the window leaks. The comment there says the screen is left because nothing else works without serviceDetail. That intent is fine, but the timing is wrong. The other background calls (status change, incidence, completion, image send, and the last one further down) end the same way: they show the fault dialog unconditionally in the post-execute step. If the activity has already been destroyed by then, showing a dialog on its window fails. In the photo path, the comment says a null bitmap makes compress throw, and the catch only prints and logs. The temp file at mCurrentPhotoPath stays, and the user gets no feedback.

For the load failure, I'll keep leaving the screen but move onBackPressed() into an OnDismissListener on the dialog. The user then reads the reason and leaves by closing it. I could finish() after a delay or turn the message into a Toast, but a Toast is too short for a server fault reason. A delay would still close the screen under the user. Dismissal is the natural moment to leave.

For every failure branch, I'll guard the show with !isDestroyed(). The ServicesActivity test in this change pins the same rule for the list: a load that fails after the list is left adds no dialog. There is one edge case. If the detail load fails after the activity is already destroyed, the dialog isn't shown, so its dismiss listener never fires and onBackPressed() isn't called. That's right, because the screen is already gone. The status-change rollback after the guarded show still runs either way. The fault dialog, once shown, is what the user sees. isDestroyed() needs API 17, so the project's minimum SDK still needs a look.

For the photo, the catch will also delete photoFile and show CreateDialog with MsgErr_Title and MsgErr_Excepcion. It keeps the existing logging. It sets photoFile to null afterwards as before. I'll update the comment so it no longer says the temporary file is left in place. The dialog here runs while handling the camera result, when the activity is live, so it needs no destroyed check. The delete() result isn't worth acting on: if it fails, there is nothing more useful to do.

Tests should mirror the ServicesTest pattern. Hold the AsyncTask work with ShadowPausedAsyncTask.overrideExecutor. Destroy the detail activity. Make the request fail by logging the session out. Then run the held work, idle the main looper, and assert ShadowDialog.getLatestDialog() is unchanged. A second test should fail the detail load on a live screen. It checks that the fault dialog is showing and the activity is not finishing, then dismisses the dialog and checks the activity finishes. If practical, a third should feed an undecodable photo and assert both the error dialog and that the file no longer exists.